The voice listener has two faults. A malformed speech-recognition result string makes JSON parsing throw, so a bad payload crashes the callback instead of being ignored. The countdown tick also floors the remaining time instead of rounding it, so 4999 ms shows as 4 seconds rather than 5. Both should behave correctly.

In the result callback, after removing the timeout callback, I hand obj.toString() to Gson and read the result as ASRResult. If the string is not valid JSON, or does not fit the class, fromJson throws, and nothing catches it. The code that follows already copes with a null textResult or a null content, so the smallest fix is to start textResult as null and wrap the parse in a try/catch. On failure I print the stack trace and fall through to that existing null path. I would rather not add a separate fallback branch. Note that the timeout callback has already been removed by then, so a bad payload no longer has the timeout as a fallback, and it is probably worth checking what state the listener ends up in.

In onTick, millisUntilFinished / 1000 is long division. It truncates before the 0.5 is added, so the cast floors again and the added half does nothing. Dividing by 1000.0 makes the rounding real. The comment claiming 4999 gives 4 is then wrong and needs rewriting. A test should check that a tick of 4999 ms reports 5 and that 4499 ms reports 4. It should also check that a garbage string does not throw.